The carousel screen no longer builds against its collaborators. The topic card view, the pager adapter, the filter promo view, the detailed talk request view, the nimbus animator and the carousel presenter have all changed their public surface. The fragment still calls the old names and signatures. The same breakage exists in the base talk requests activity's detailed-request handling.

The carousel should compile and behave exactly as before. That covers page-position reporting, the sent-request hint margin, comment restriction changes, dropping the short promo on stop, swipe locking, and the checked request panel with its expiry countdown.

Today `CarouselFragment` talks to its helpers through names they no longer expose. It builds a `NimbusAnimator` directly. It sizes the sent-request hint with `TopicCarouselItemView.measureHeight`. It reads `carouselPagerAdapter.realPosition` as a property. It asks a `FilterPromoView` `isShort()` and calls `forceDismiss()`. It toggles touches through a static `setTouchesEnabled`. It drives the detailed request panel with `bindTalkRequest` and `updateExpiredTime`. Each of these calls now fails to resolve, so the fix is mostly mechanical. I move every call site onto the current surface and keep the surrounding logic intact.

For the animator, `NimbusAnimator` is probably now an abstraction. The lazy property should construct the concrete implementation, `NimbusAnimatorImpl`, which needs its own import. I keep the property lazily built through `fastLazy`, as it is now. The hint margin stays computed from the measured topic card height, via `measureCardHeight` with the container's measured width and height. The comment about a 600 px card and `spacingLarge` still describes it. In `onPageSelected`, the presenter must keep receiving the adapter's real position while `lastPagerPosition` keeps the raw pager index. Only the accessor changes, to `getRealPosition()`.

The comment restriction dialog has the one change in meaning. The presenter now takes `changeTopicCommentRestriction(topic, restriction)` without the human-readable label. The `when` still maps FAVES and ME to strings inside a `.let`, but that label now goes unused. Probably the presenter or view produces any user-facing text itself. That needs a look so no confirmation message disappears. I leave the mapping in place for now and only change the call.

In `onStop`, the rule stays the same: only a short promo is dismissed and the reference cleared, and any other promo stays. The promo now exposes `shortMode` as a property and a plain `dismiss()`. I want to check that `dismiss()` does not animate in a way that misbehaves while the fragment is stopping. For swipe locking, `allowedSwipeDirection` on the pager stays. The companion-level switch on `TopicCarouselItemView` is now `profileActionsEnabled`. It still applies to the whole item class rather than one card, as the existing comment says.

The checked request panel moves to `bind(request)` and `updateExpiresText()`. That method is currently private in `DetailedTalkRequestItemView`, so it has to become internal for the fragment to call it. `BaseTalkRequestsActivity` has the same two calls and must change in step, or the build still fails there. In the fragment, the adapter still gets `setCheckedItemId(request.id)`. The expiry text keeps its format: seconds truncated, and hours and minutes left out when zero.

Tests should pin down behaviour rather than names. When a page is selected, the presenter should get the real adapter position while the raw index is stored. After stop, a short promo should be dismissed and nulled and a full one should stay. Disabling swipe should set the direction to NONE and switch profile actions off; enabling should restore ALL. Choosing a restriction should forward the matching enum value. Changing the checked request should bind the panel and mark the adapter item.